Disconnecting the VPN currently signs the user out. After stopping a connection, whether from the app, the quick-settings tile or a background stop, the user has to log in again before reconnecting. A disconnect should only release the lease and keep the account signed in. The next tap should connect again.

Account and inactive-access messages also reach the user as bare server words like "active" and "inactive". They should read as full sentences.

Right now `stopLease()` in VpnRepository gives up the lease and also ends the session, so `isLoggedIn()` is false afterwards. Every stop path goes through it, probably including the main screen, the tile and the foreground service, so each disconnect costs a sign-in. I want `stopLease()` to clear only the lease token in the session (`leaseTokenFlow` goes to null) and leave the credentials alone. The test should pin both: the lease token is null and `isLoggedIn()` is still true. Tests for the other callers should check that a second connect works without logging in. The tile click and the activity connect to "Frankfurt" cover that. The control that resets the saved connection should likewise drop only the stored WireGuard config, not the account.

While in here I'm changing how status text is shown. `VpnInactiveException.message` and `fetchAccount().accountStatus` pass the raw "inactive"/"active" codes straight into dialogs. I'll map them to readable sentences in the repository, so the login dialog and the account dialog each show a full sentence. Tests should assert the exact sentences. Unknown status codes need a fallback, probably the raw value; I still need to decide that.